Startup code and many helpers build debug or log strings that are never printed or used: a status string in onCreate, the index URL pieced together with a StringBuilder, and a debug text that goes nowhere. This dead code clutters the code, hides what startup really does, and makes needless calls. I want it gone, with startup behaving exactly as before.

In onCreate I build an "SDRoot = " string from getExternalFilesDir(null).getPath() and never read it. In the game-loading method I assemble "file:///android_asset/game/index.html" from three pieces in a StringBuilder, compute debugText, and call SwapUpdateBridge.getUpdateStatus().toString() and discard the result. The URL is constant, so one literal in buffUrl is clearer. In the startup method a StringBuilder wraps a single concatenation only to be turned back into a String for webview.init, so a plain String named nativeIndex does the job. The same kind of unused local shows up across the bridge, SDK and web view helpers, and I'm clearing those too, along with the now-unused File import in SwapUpdateBridge.

Dropping a dead string is not always free of effects. The discarded getUpdateStatus() call and the getExternalFilesDir call in onCreate do run today, so I still need to look at whether getUpdateStatus changes any state and whether anything relies on it being called at that point. Otherwise the outcome should be the same: loadIndexPage gets the identical URL and init gets the same path. A quick launch check that the index page still loads covers it.